The PaymentAPI provider in app.di is typed against unclear names (d_2, b_2, o0_2) instead of the Koin scope, parameter holder and Retrofit types it actually uses. It should state those real library types so it reads plainly and lines up with the other providers.

Right now PaymentApiProvider is a lambda with receiver d_2 and parameter b_2. It resolves an o0_2 and calls create(PaymentAPI::class.java) on it. The doc comment also names o0_2. From how the value is used, d_2 is probably Koin's Scope, b_2 is ParametersHolder, and o0_2 is Retrofit. RetrofitDefinition already builds a Retrofit with scope.get() and takes a parameters argument. Because of the unclear names, nobody can tell what gets resolved, and the signature is hard to match against a Koin definition.

I'm retyping the provider as Scope.(ParametersHolder) -> PaymentAPI, resolving get<Retrofit>(), and fixing the comment. I'm not adding a wrapper or a new factory. The Member, Extra and MemberExtra API providers and the view-model providers need the same retyping so the module stays consistent. RetrofitDefinition's ka.b_2 parameter needs it too. A test should check that the module resolves a PaymentAPI from the Retrofit single without a missing-definition error.